The "Standalone iPC" log tag is hardcoded as a string literal at each Log.d call in StatsEngine and in the other classes. The stats logging should use the app's single shared log identifier, so the tag stays consistent and can be changed in one place.

Right now StatsEngine writes two debug lines with the literal tag "Standalone iPC". One logs the form being posted when verbose is set. The other logs the exception message when Helper.postForm or toForm throws. PlayerActivity repeats the same literal in its own Log.d calls. That duplication is the problem: renaming the tag means hunting for every copy, and one typo splits the logcat filter. I want every call to use MainActivity.APP_LOG_ID.

For StatsEngine, that means importing com.solrenor.fim.MainActivity and swapping both tags. The messages, the verbose check and the catch-all handling stay as they are. PlayerActivity gets the same treatment. APP_LOG_ID probably holds the old string, so existing logcat filters keep matching, but I should check its value. Nothing here changes behaviour a test can see beyond the tag. I should also grep for any remaining "Standalone iPC" literals.